The dialogue box class has field names that say the wrong thing, which makes the dialogue code hard to follow and easy to misread. The array of page strings, the index of the last wrapped line, the portrait image of whoever is talking, the id of that speaker, and the flag for a page with no speaker are all named as if they were something else: page names, a last page, a background, a page id, "no text". The fields should be named for what they hold, without changing how dialogues look or behave. The new-game test reads these fields, so it needs to keep working.

I start with what `loadEntry` does. It takes the current string from `pageNames[pageIndex]`. If there is a "." in it, the part before the dot is split on "|" into shorts. The first short goes into `pageId`, and an optional second one sets `leftAligned`. That id is then used for everything that concerns the speaker. It finds the role slot and the face set. It picks the title: the leader's title when the id is 1, otherwise the role name. It also looks up the role in the scene to place the box. So `pageId` is really the speaker id. When the face can be used (not on the L6 or N6230i models, and not at a screen width of 128), the image is stored in `background`, yet the draw code puts it at one edge as a portrait. When there is no dot, `noText` is set to true, but the text is still wrapped and shown. What that case actually means is that the page has no speaker.

The naming problems go further. `lastPage` is set to `getLineCount() - 1` of the wrapped `RichText`. It is compared against `topLine + visibleLines - 1` in the scroll step, in the arrow logic, and in the check for whether the page is fully shown. It is the index of the last line, not of a page. The array called `pageNames` holds whole dialogue pages, each with an optional speaker prefix, not names. A reader trying to follow the page-advance logic sees `lastPage` and `pageNames.length` next to each other and easily mixes up "last line of this page" with "last page of the dialogue". That confusion is the real cost here.

I am going to do a plain rename: `pageNames` to `pages`, `lastPage` to `lastLine`, `background` to `faceImage`, `pageId` to `speakerId`, and `noText` to `noSpeaker`. I could leave the names alone and add comments. But these fields are read from other classes, and a comment on the declaration does not help someone reading `dialogBox.pageId` elsewhere. I could also pull the speaker parsing out into its own object. That would be a larger structural change for what is only a naming problem, so I am keeping the scope to renames and leaving all logic untouched.

Because no comparison, bound or assignment changes, behavior should stay the same. The `>= 0` and `< length` guards on the page index stay exactly as they are. So do the `- 1` offsets in the arrow and advance checks, and the model and width exclusions for the face image. I will read through each rewritten condition to make sure it still uses `lastLine` where it used `lastPage`, and not `pages.length`.

Several places outside this class need updating. `GameScene` reads `dialogBox.pageId` to decide whether the emotion bubble belongs to the speaker, and it assigns `dialogBox.pageNames` after building the page array, so both must move to the new names. The compiler will catch those. The new-game test is different. It reads `pageNames[0]` and `pageId` directly, but it also fetches the portrait through `GameHost.field(scene.dialogBox, "background")`. That is a string lookup, so the compiler will not flag it. It has to be changed to "faceImage" by hand, or it will probably fail at run time. I should also search the rest of the project for any other string-based access to these fields.

For tests, the existing new-game test already pins down the behavior I care about. The first page string must be "1.总算到青石村了。". The speaker ids on successive pages must be 101, 1, 101, with `pageIndex` matching each step. A face image must be present for every speaker. After the rename, that test should pass with only the field names changed and no change to the expected values. That is exactly the evidence that the rename did not change behavior.